Rename the local identifiers in the Parcelable creator for HotTopicDataObject so they are readable. Today the parcel parameter and the object being built carry cryptic names that say nothing about what they hold, which makes the field-by-field read order hard to review. The behaviour must stay exactly the same: same fields, same order, same null handling.

HotTopicDataObjectCreator.createFromParcel builds an empty HotTopicDataObject. It then fills topicId, topicName, participateNum, nickName, userId, avatarUrl and content from the parcel, in that order. The parameter is called prcl and the local is called apmgObject. The meaning of apmgObject is unclear, and neither name helps a reader check this method against writeToParcel. The existing comment says that reordering either side shifts every later field, so readability here matters for correctness.

I'll rename the parameter to parcel and the local to topic. This is a pure rename. Every readInt/readString call stays in place, and each nullable int keeps its presence-flag pattern, where a zero flag means null and otherwise the next int is the value. The comment and newArray stay as they are. Renaming an override's parameter in Kotlin only produces a warning about names differing from the supertype if the names differ. Since the Android Parcelable.Creator declares the parameter as "source", either name is acceptable. No callers depend on the local names. A round-trip parcel test should pin down that all seven fields survive, including nulls for the three int fields.